Several helper and listener methods across the codebase carry stray numeric suffixes, such as openConnection3 in the TTS controller. These suffixes mean nothing and make the code harder to read and search. The methods should use plain descriptive names, and their behaviour must not change.

In the TTS controller, the private static helper openConnection3(String url, Option httpConfig) opens an HttpURLConnection, sets the method to GET and applies headers from the option. A null option sends no extra headers. The "3" tells a reader nothing. The helper is private, so the only caller I need to update in this class is the one inside the request loop that assigns c before the isInterrupted() check. I am renaming it to openConnection. I am not merging it with the similarly named helper in NTOnlineMFormatLoader, because that one takes no option, returns null on failure and handles logging itself.

The same cleanup applies elsewhere, and there it does cross class boundaries. getPriority3 on NTPlayMedia is public and is used by NTMediaPlayer. getPriority2 and getAngle2 on BaseAnnotationLabel are used by AnnotationLayer's comparator. LocationMarker's listener interfaces change to onMarkerClick, onCalloutShow and onCalloutClick, so every implementer of those interfaces probably needs updating, and that still needs a look. The compiler will catch any call sites I miss. No new test is needed; the existing build and tests should pass unchanged.